The sticker panel toggle in the image editor refers to the editor's views, its paint overlay and its working bitmap by names that no longer line up with what the other panel listeners use. The panel, text-sticker, reset and adjust listeners are being moved onto a single shared set of editor fields. This toggle must follow them, so that it shows and hides the same panels as its siblings and commits brush strokes into the same main image. It should still open and close the sticker list, hide every other tool panel, and hide the vignette preview.

Today the toggle checks `filterContainer` to decide whether to open or close. On close it hides `filterBar` and `filterContainer`. On open it shows `tabContainer`, `filterBar`, `toolPanel` and `filterContainer`, and hides the rest. In both cases it then turns off touch on `animationState`. If `overlayLayout` exists, it flattens it with `renderLayout` into the static `editedBitmap`, puts that on `imageView` and detaches `paintView`; finally, whether or not `overlayLayout` exists, it hides `gpuImageView`. The sibling listeners currently use other names for what is probably the same container, bitmap and overlay: `editorFrame`, `resultBitmap`, `getFrameBitmap`, `overlayView`. They are all moving to `mainImageContainer`, `mainBitmap`, `accessCaptureView` and `drawingView`. If this listener stays on its own names, it probably writes a bitmap the others never read, or detaches a view they do not manage.

So I re-point every reference at the shared fields. The toggle test and the close path use `stickerList` and `bottomBar`. The open path shows `stickerPanel`, `bottomBar`, `closePanel` and `stickerList`. It hides `mainScroll`, `filterList`, `panelLay3`, `vignettePanel`, `magicList`, `hdrPanel` and `brushPanel`. Touch is turned off on `magicBrushView`, and the preview to hide is `vignetteView`. The text-sticker listener maps its three trailing panels to `magicList`, `hdrPanel` and `brushPanel` the same way, which gives me a consistency check. I keep the method's control flow exactly as it is, rather than factoring the shared close-and-flatten step into a helper. Every sibling repeats that block inline, and a rename should not add new behaviour.

One ordering has to hold. The capture must happen before `drawingView` is removed, or the current strokes are lost from `mainBitmap`; the existing comment says exactly this. The null guards on `magicBrushView` and `mainImageContainer` stay as they are, because both may be absent until brush mode has been used. The flatten still runs on both open and close.

Other listeners not covered here probably need the same renaming, and the activity's field declarations need a look to confirm every name exists. A test should check that a first click makes `stickerList` and `bottomBar` visible and leaves the other panels gone. A second click should hide both. When a drawing overlay is attached, a click should update `mainBitmap`, show it in `brushImage`, and leave `drawingView` detached, with `vignetteView` gone afterward.